On this video detail sheet the favorite control does not behave as a save toggle. The save/unsave click handler is attached to the wrong button. Saving or unsaving an item should add it to, or remove it from, the same saved-playlist table that the saved list pages from, and the "has saved items" flag should reflect that table. Users expect favorites to appear and disappear there.

Right now `Z` attaches `DescriptionClickListener(this, 4)` to `actionButton`, so tapping the favorite control probably does nothing. The background path then deletes the record by `label` or inserts a new `PlaylistRecord`, and re-reads all rows, all through `database.postDao()`. The saved-posts view model pages its list from `playlistDao().getAllPostsFactory()` (table mic_post_saved). So these writes and reads probably hit a different accessor than the one the saved screen uses, and a save here would not show up there. I'll move the listener to `favoriteButton`, as the sibling `RelatedMuvFragmentHost` now does, and route `deleteById`, `insert` and `getAll` through `playlistDao()`. The SavedPostDao variant that holds `PlaylistRecord` now offers those names as defaults over `deletePost`, `insertPost` and `getAllPosts`. I'm keeping those names rather than calling the underlying methods directly, so this matches the other callers. Other sheets extending `VideoDetailSheet` still need a look for the same button mismatch.

The toggle logic itself stays as it is. An existing record is deleted, otherwise the fields from the bundle are stored with the current save time. After the write the table is re-queried, and a null list counts as empty. If anything throws, the catch skips the flag update. A test should confirm three things. Tapping the favorite button inserts a row that the saved list then shows. Tapping it again deletes that row. The flag turns false once the last saved row is removed.